ReportFragment wires up its report-reason adapter with cryptic single-letter members, `adapter.n` for the item click listener and `adapter.D(...)` for the data. Nobody reading it can tell what these do. The adapter setup should use the adapter library's named public API. That makes the fragment readable and keeps it consistent with the other screens being cleaned up the same way.

Right now ReportFragment assigns `MultiTargetListener(this@ReportFragment)` to `adapter.n` and loads `ReportReasons.reasons` through `adapter.D(...)`. The names say nothing, and they couple the fragment to member names that are unclear. The same pattern shows up in CategoryView, SelectPhotoDialog, UserSearchDialog and PostDetailsCommentFragment. There `n`, `o` and `p` line up with the item click, item child click and item child long click listeners. `B` is the empty view, `D` sets the list, and `a_5` is the data. So for BaseQuickAdapter I read `n` as `setOnItemClickListener` and `D` as `setList`.

I'll call those public methods rather than rename fields. They're the library's documented API, so the behaviour should stay the same: the same listener instance and the same list. Nothing else in this fragment needs to change. The click behaviour of the spans and the result observer stay as they are. A test should check that tapping a reason row still reaches MultiTargetListener and that every reason is displayed.